Views bound through the `backgroundWithMainColor` and `backgroundUrl` binding adapters sometimes show the wrong background. When the same view is bound again with a new URL, for example when a list item is recycled or the data changes, an earlier load can finish later and overwrite the newer image. Earlier requests also keep running after they are no longer needed. Each view should only ever show the background for the URL it was most recently bound with, and superseded loads should be cancelled rather than left to finish.

Both adapters first post a reset to `R.drawable.bg_main_page`, then start a Glide request that has no view target. The bitmap is fetched at screen size and arrives only through the `RequestListener`, which posts a call that sets the view's background. Nothing ties a request to the binding that started it. If a view is rebound before the first request finishes, both requests run, and whichever finishes last sets the background. So a slow old image can replace the current one, and the old request is never cancelled.

Glide normally handles this for a view target by clearing the view's previous request. These adapters deliberately avoid a view target, so I have to do that bookkeeping myself. I will keep a `WeakHashMap<View, FutureTarget<*>>` on the `ViewBinding` object, holding the latest request for each view. The chain probably already ends in a call that returns a `FutureTarget`, so I can store its result directly. The weak keys alone do not stop recycled or destroyed views from being kept alive, because each stored request holds a listener that refers to its view. I prefer this to a view tag because tags may clash with other users of the view, and the map is shared by both adapters.

On each binding, I remove the previous entry first and then store the new request. The previous request is cleared inside the same posted block that resets the default background, which keeps the clear on the view's UI thread. Clearing alone is not enough, because a result may already have been delivered and its post may already be queued. So the posted setter checks that `backgroundTargets[viewGroup]` is the same object as the listener's `target` before applying the image. This probably relies on Glide passing the future target itself to the listener, and that still needs a check. A null URL still registers a request, so it also replaces the previous one. The map is read and written from the binding call and from posted blocks, so it is probably only touched on the main thread, but that also deserves a look.

A test should bind one view twice in quick succession, with the first load slower than the second. It should confirm that only the second image ends up as the background and that the first request is cleared. It should cover switching between the two adapters on the same view, and check that the map does not keep a view alive after it is released.